When the server list adapter builds its row views, a parent that is neither a ViewGroup nor an Anko view manager causes it to throw an exception whose type is the unclearly named s.a.a.h_2. Other screens already throw Anko's own AnkoException for the same "is the wrong parent" situation, or are moving to it. This makes error handling and crash reports inconsistent: callers cannot catch one well-known exception type for all layout-builder misuse. The wanted outcome is that the server list adapter reports wrong-parent failures as Anko's AnkoException, with the existing messages unchanged.

Today the view-building code in ServerListAdapter repeats one pattern many times. When it resolves a context for the item container, the flag, the name, the ping and the favourite views, it checks whether the parent is a ViewGroup. If it is not, the parent must be an s.a.a.f, and the code takes the context from the g_2 cast. Otherwise it throws s.a.a.h_2 with a message such as "ui is the wrong parent" or g.c.b.a.a.a(layout, " is the wrong parent"). The same check guards each addView call, and one more guards the final addView of itemView onto ui.

The issue is only the exception type. The name h_2 is unclear and tells a reader or a crash log nothing. Code elsewhere that reports the same failure is being changed to import org.jetbrains.anko.AnkoException, and some files are switching from an s.a.a.AnkoException import to that one. FavoriteUpdateAction, IntroScreenFactory, LoginDialogUi and AboutScreen are all moving from h_2 to AnkoException as well. If this adapter keeps h_2, a handler that catches AnkoException would miss its failures.

My plan is to import org.jetbrains.anko.AnkoException and replace every throw new s.a.a.h_2(...) in the adapter with throw new AnkoException(...), passing the same message expression. The adapter uses the fully qualified name at each site, so no h_2 import has to be removed. I could also wrap the repeated branch in a helper, since the code clearly invites it. I am not doing that here. It would change control flow in many places, and it would mix a structural refactor into what should be a type rename that is easy to review. Keeping each site's message exactly as it is (plain concatenation for ui, g.c.b.a.a.a for layout) keeps the text users see stable.

I need to check a few things. AnkoException should be an unchecked exception, as h_2 presumably is. Otherwise these methods would need throws clauses, and I should confirm that before relying on it. It also needs a String constructor. Any catch blocks in the project that name h_2 would silently stop matching after the switch, so I should search for catches or instanceof checks on s.a.a.h_2 and update them together. The other files that still import s.a.a.AnkoException should agree with this one so that only one AnkoException is in use. Those are outside this file and need a look across the project.

There are no new edge cases, because none of the conditions change. The instanceof s.a.a.f guards and the ViewGroup branch stay the same, and so do the context resolution through g_2.b, the addView(view, null) path and the Intrinsics checks. Only the type of the object thrown on the failure branch changes.

A test should build the adapter's item view with a ViewManager that is neither a ViewGroup nor an s.a.a.f. It should assert that the exception is an org.jetbrains.anko.AnkoException and that the message ends with " is the wrong parent" after the parent's string form. A second test with a normal ViewGroup parent should confirm that the row still inflates with its flag, name, ping and favourite children, so the happy path has not regressed.